The section adapters for the gear lists (BC, air, boots, regulator, fins and others) cast every value read from an item's data map to String: the name when picking its section, and the row id and name when building each list entry. These casts clutter the grouping loops and leave type errors to show up only at runtime. Please remove them across all the adapters so the values come through typed. Grouping and display must stay exactly as they are.

In this adapter, both grouping loops walk tempData once per section. The first handles digit sections and matches the first character of "Name" exactly against String.valueOf(i). The second handles letter sections and upper-cases that first character before comparing it with char_. A match sets exit, builds a DataBCSwap from "rowid" and "Name", wraps it in an ItemGearBC and adds it. Every read from getmData() is wrapped in a (String) cast, which is noise the compiler cannot check.

I'll drop the casts and read the values directly. That only compiles if getmData() yields a map whose values are typed as String. I still need to confirm that the item type declares it that way, or change the declaration, which probably happens together with this work. I'm not adding a helper to pull out the name once, even though the expression repeats three times per match. Keeping the loop shape identical in every adapter keeps the sweep mechanical and easy to check against the Air, Boots, Regulator and Fins adapters, which get the same edit.

Nothing else in the behavior moves. A missing "Name" still fails on the substring call. An empty one still throws from substring(0, 1). A name that starts with something other than a digit or a letter still lands in no section. A test should fix the grouping: digit names sit under their digit, "abc" and "Abc" both sit under A, and each built item carries the right rowid and name.